Every test that needs the game running repeats the same three boot steps: a fresh session, the 240x320 screen config, and a new GameApp. This copying means a change to how the game starts must be made in many places. The tests should share one way to boot the app, the same way the MIDlet does.

Right now SavedDataTest has its own private start() helper. It sets tetrisrevolution.session to a new GameSession, applies Config with ScreenSpec.create(240, 320, 24), and returns a new GameApp. ResourceTest, SubScreenTest, GameTest, GameModesTest and CodeEntryTest inline the same three lines in their setup. Every one of them already calls Phone.reset() just before. So Phone, the test harness for the emulated device, is the natural home for a shared static startApp() that returns the GameApp. A base test class would be the other option, but these tests have no common parent, so I'd rather not force one on them.

The order inside startApp() must stay exactly as it is now: session first, then screen config, then construction. GameApp probably reads both while it is being built. The restart in SavedDataTest still has to build a new session, because its assertions rely on persisted settings being reloaded into fresh state. The existing assertions already pin down that behaviour, so no new test is needed.